The in-app update handling in HomeActivity is hard to read and hard to maintain. The update manager field and the install-state listener are typed with short, unclear names like d.e.b.e.a.a.a_2 and d.e.b.e.a.d.b_2. The listener compares raw integers such as 11 and 4 and calls single-letter methods. Nobody can tell at a glance what the code does, and a library upgrade could silently break it. The code should use the Play Core in-app update API under its proper names, with the same behaviour for downloaded, installed and other states.

Today appUpdateManager is declared as d.e.b.e.a.a.a_2, and installStateListener is an anonymous d.e.b.e.a.d.b_2. It overrides a generic a(Object), casts the argument to d.e.b.e.a.d.a_2, and branches on state.a(). A value of 11 shows the "success" toast. A value of 4 calls appUpdateManager.a(installStateListener) when the manager is non-null, which a comment says is "update installed". Anything else gets logged. Only that comment explains the numbers, and the cast from Object throws no compile error if the wrong type arrives.

I plan to switch to the real Play Core types: AppUpdateManager for the field, and InstallStateUpdatedListener with onStateUpdate(InstallState). The magic numbers become InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. The call on the installed state becomes unregisterListener. I keep the toast, the null check and the log tag unchanged, and the log now prints state.installStatus(). I am reading the comment as mapping 11 to downloaded and 4 to installed, and the InstallStatus constants should have those same values. Adding named int constants next to the existing calls would also be possible, but the unclear type names would stay and the listener would remain a typed-as-Object callback.

Wherever appUpdateManager is created and the listener registered probably also still calls the old types, so those places need a look and the new imports must resolve against the play core dependency. A test should check that a DOWNLOADED state shows the toast, that INSTALLED unregisters the listener and tolerates a null manager, and that other states only log.